The agent lookup method on SyncAgentManager is named getAgent2. The name is unclear and suggests a second variant, even though it is the only lookup callers use. Rename it to a plain name so call sites in the scheduler, push handling, preferences, alarms, state tracking and tests read clearly.

SyncAgentManager exposes getAgent2(String module). It reads the agents map and, on a miss, runs a blocking rescan on the caller's thread, and it can still return null. Nothing about it is a second version of anything. The suffix is unclear, and it makes readers look for a first version that, as far as I know, does not exist. In SyncScheduler I call it twice: once to find the agent for an incoming request's module, and once to run performSyncFiles after an empty result. Both calls already guard against null. I'll rename it to getAgent. Before that, I still need to check that no other method with that name or signature exists, so the rename does not collide.

Behaviour stays exactly the same. Only the name moves, so every caller has to change at once or the build breaks. Those callers are SyncScheduler, PushDispatchTask, PrefUtils, SchedulerManager, AlbumRefreshTask, SyncAlarmManager, SyncStateInfoManager and the RemoteNoteSyncAgent and ShareAlbumAgent tests. The lock comment in init() also names the method and has to follow. No new test is needed. The existing agent tests, which fetch "note" and "album_share" through the lookup, should keep passing unchanged.